The pay screen tests no longer build: the click-debounce helper they reset has moved to a different package. Each screen test also keeps its own copy of the same login command, so one server address change means editing many files. The tests should compile and share one login definition.

The pay screen test imports ClickUtil from com.fenmetix.libopensdk.utils. That helper now lives in com.fenmetix.supersdk.webutil, so the import is stale and the class fails to compile. The fix is only the import. The test still reaches into ClickUtil the same way, probably to clear its debounce state between taps, so nothing else about how it is used changes.

The test also declares a private LOGIN string pointing at the local verify endpoint, and the account, login-screen, other-login, coupon and account-services tests declare the identical string. I am dropping every copy together. The test bodies keep referring to LOGIN, so it has to resolve through GameTestBase; I still need to check that the base class exposes it with the same text. Otherwise each test either fails to compile or sends a different login. The PAY template stays as it is, and the pay tests should run exactly as before.